The listener callbacks for consuming a purchase and querying purchases are invoked through single-letter methods. The consume listener uses `f` and the purchases listener uses `b`. Every call site in HelperTask, and in the timeout and worker callables, reads as `consumeListener.f(...)` or `purchasesListener.b(...)`, which says nothing about what happens. The consume listener's fields are just `a` and `b` as well. We want these callbacks and fields to have descriptive names so the consume and query-purchases flows can be followed and maintained without guessing. Behaviour stays identical.

HelperTask reports consume outcomes through `consumeListener.f(result, consumeParams.a)` in two cases. One is when `billingClient.isReady()` is false, where it passes SERVICE_DISCONNECTED. The other is when scheduling with the 30000 ms timeout fails, where it passes `notScheduledResult()`. The purchases path does the same with `purchasesListener.b(result, zzai.zzk())` in three cases: not ready, an empty product type, and a failed schedule. The names `f` and `b` come from the listener classes themselves, `d_2` and `i_2`. So the fix is to rename those methods rather than wrap them in helpers here.

I rename `d_2.f` to `onConsumeResponse` and `i_2.b` to `onQueryPurchasesResponse`. These match the style of the existing `onProductDetailsResponse` override on `d_2`. I'm not adding delegating aliases, because that would keep the cryptic names alive. Within `d_2` I also rename the fields `a`/`b` to `target`/`argument` and update the class comment to match. I leave `consumeParams.a` alone. It belongs to `l_2`, it's the purchase token, and renaming it is a separate job.

Every caller has to move together or the build breaks. That means the two consume branches and three purchases branches in HelperTask, `z_2.call` for both kinds, and the timeout runnables `a_2` and `k_2`, which send SERVICE_TIMEOUT. I should still search the project for any remaining `.f(` or `.b(` calls on these types. Since this is a pure rename, a test would pin down that a consume with code 0 resolves the PluginCall, that other codes take the non-success branch, and that the not-ready and timeout paths still deliver their BillingResults to the listener with an empty purchase list.